The binding classes in com.solsaria.databinding, ItemInspectionBinding among them, implement an unclearly named interface, S0.a_2, and find child views through S0.b_2.a. Nothing outside this code can treat them as ordinary view bindings, and readers cannot easily tell what the lookups do. They should implement the standard AndroidX view binding contract and use its child-view lookup, so callers can pass them around as regular bindings. View resolution, missing-view reporting and the public fields must behave exactly as they do today.

Right now ItemInspectionBinding implements S0.a_2, and its bind method resolves each child with b_2.a(rootView, id). It sets id before each lookup, and if a lookup returns null it breaks out of the missingId block, so id names the view that failed. Five views are looked up this way: inspection_image, card, item_card (stored as statusCard), inspection_title_text and description_text. container is not looked up at all; it is rootView cast to ConstraintLayout. The names a_2 and b_2 say nothing about what they do, and other code cannot treat these classes as ViewBinding instances.

I will switch the class to androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I am not writing a local helper or keeping a_2 as an adapter, because the AndroidX lookup also returns null for a missing id. That keeps the null check and break missingId structure valid with no other edits. The casts stay the same, and so does the mapping of item_card to statusCard, so a missing status card is still reported as item_card. The ViewBinding interface requires getRoot(). The other binding classes rename their a() accessor to getRoot(), so I need to check this class's root accessor and rename it the same way. Javadoc that mentions a() also needs updating, as ItemDetailsUnitBinding's does.

The sibling classes, including ItemCardLuxuryXsBinding, ItemCardLuxurySmBinding and ItemDetailsUnitBinding, need the same change. Callers of a() probably need updating too; that still needs a search. A test should inflate item_inspection and check three things: every field is non-null, getRoot() returns the same object as container, and a layout missing item_card makes bind throw with item_card as the missing id.